The adapter for a listing's running costs has the opaque name `TypenameWrapperAdapter15`. Nothing in that name says which field it handles, so the listing adapter is hard to read and maintain. It should have a descriptive name tied to the `runningCosts` field, with no change to behaviour.

Right now `AndroidGetListingListingAdapter` reads and writes `runningCosts` through `TypenameWrapperAdapter15.obj(true).nullable()`. That object implements `ResponseAdapter2<AndroidGetListingQuery.RunningCosts>` and only deals with the `__typename` key. The numbered name is unclear. Anyone who reads the listing adapter has to open that object to learn it is the running-costs adapter. I'm renaming the object to `ListingRunningCostsAdapter`, which fits the naming of its neighbours such as `ListingRelevantAmenityAdapter`, rather than adding a comment or an alias next to the numbered name.

The rename touches the object's declaration and both places it is used: the `fromJson` branch for index 22 and the `toJson` call after `writer.name("runningCosts")`. The `.obj(true).nullable()` wrapping stays exactly as it is. I still need to search the project for other references to `TypenameWrapperAdapter15` and update them. An existing serialization round-trip test for a listing that has null and non-null `runningCosts` should pass unchanged. That shows the rename is purely cosmetic.